The Hilt base activity for MainActivity, along with its sibling base classes, extends a superclass named p_2 and calls members with unclear names (y, m, n). That makes it hard to tell that the class is simply a Hilt-enabled AppCompat activity, and hard to check against the standard AndroidX activity API. The base should be expressed plainly against AppCompatActivity and its documented methods. Injection, the Hilt view-model factory and the saved-state extras must behave exactly as they do now.

Today HiltBaseActivity extends p_2. Its constructor passes an ActivityContextListener, built by casting this to MainActivity, to y. It overrides m() to wrap super.m() in DefaultViewModelFactories.getActivityFactory. When the SavedStateHandleHolder reports isInvalid, it hands n() to setExtras. From how they are used, y is probably the context-available listener registration, m the default ViewModelProvider.Factory, and n the default creation extras. Under those names, though, the class gives no sign that it follows the standard activity contract.

I will make the class extend AppCompatActivity and call the standard names: addOnContextAvailableListener in the constructor, an override of getDefaultViewModelProviderFactory that keeps the final modifier and still delegates to super, and getDefaultViewModelCreationExtras for the holder. I am not adding a local alias or shim for the old names, because that would keep the unclear surface alive. The cast to MainActivity, the lock and volatile field, and the isInvalid condition stay exactly as they are.

The sibling bases (CityWaitingBaseActivity, InfoCollectionActivityBase, SplashActivityBase and LoginActivityBase) get the same treatment, so nothing depends on p_2 or on the old method names. Some of them imported a factory type under an unclear name, and that becomes ViewModelProvider.Factory. I still need to look for other callers of y, m or n. A test should confirm three things: the listener runs and injects before onCreate completes, the default factory returned is Hilt's wrapper around the AppCompat factory, and an invalid holder receives the activity's default creation extras.